The food-delivery order review screen accepts an overall star rating, a quality rating and a service rating, plus text and an anonymous toggle, but it gives no way to attach photos. Other screens in the app, such as the refund request, already let the user add pictures. Reviewers should be able to pick up to three photos from a grid on the review page. The photos should be sent with the review so that the stored review keeps their paths. Pictures are often what makes a food review useful to other customers.

Right now the activity reads orderNo and shopId from the intent and loads the store detail for the header. On submit it builds a map with the three star values, the content and the anonymous flag "1" or "0", then calls HttpUtils.commentFood directly. Photos are never gathered or sent, and the layout probably has no grid for them yet. I need to add a RecyclerView with the id rlv_photo to the layout, and I will bind it here.

I can copy the pattern the refund screen appears to use, with its rv_photo grid. GridImageAdapter takes an add-picture listener. PhotoSelectSingleUtils.selectPhoto opens the picker with the current selection and a maximum count. The result comes back in onActivityResult under PictureConfig.CHOOSE_REQUEST and is read with PictureSelector.obtainSelectorList. Reusing these means I don't build a second picker flow. I use a FullyGridLayoutManager with three columns and turn off vertical scrolling, because the grid sits inside the page. The adapter's setSelectMax(3) and the listener's max of 3 have to stay equal, so I'll leave a comment saying so.

Uploading is the design question. I could upload right after each pick, but then the server collects files for reviews that are never submitted, and I'd have to handle uploads that are still running when the user taps submit. Instead I upload on submit. If mPhoto is empty and mSelectList is not, submit calls uploadImg and returns. When the upload succeeds, its callback stores the returned comma-separated paths in mPhoto and calls submit again. The second pass then puts "pictures" into the map and posts the review. Validation runs again on that second pass. That is harmless because nothing has changed in between.

Edge cases. If the upload succeeds but returns empty data, I show the message and stop, so the code doesn't loop by uploading again. On onError or onFail I show a toast and leave mPhoto empty, so the next tap retries the upload. If the user picks photos again after an upload, the old paths no longer match the selection, so onActivityResult clears mPhoto along with replacing the list. If the review post fails after a successful upload, mPhoto is kept and a retry skips the upload. With no photos, "pictures" is sent as an empty string. The backend probably accepts that, but I should check what commentFood expects.

The refund test drives the picker through a shared helper that currently looks up R.id.rv_photo. The helper needs a grid id parameter so both the refund test and the review test can use it. The refund call then passes rv_photo, and the review test passes rlv_photo.

The review test should attach one photo before it taps anonymous and submit. It should then assert that the stored review's pictures field ends in ".jpg", and keep the existing checks: the anonymous nickname, the quality star value, and the review count. That proves the upload ran before the post and that the path reached the server, not just that the grid rendered.